The canvas panel fields and accessors have misleading names. The players list is called "options", the entry list is called "help", and an entry's tabs are called "score". Reading the code or the tests gives the wrong idea of each screen. Rename them to match what they show. Behaviour should stay the same.

In CricketCanvas the LevelMenu that lists players is held as optionsPanel, the ModeMenu of a player's entries as helpPanel, and the TopicMenu of an entry's tabs as scorePanel. The game loop, ProfileSelectHandler and NameSelectListener reach them through getOptionsPanel, getHelpPanel, getScorePanel and the create, show and clear methods that go with them, while the key and pointer handlers in CricketCanvas use the fields directly. The test in ProfilesTest asserts "Batting" and then "Bowling" against getScorePanel(...).getItem(1). That reads as a score panel even though it is the entry's tab menu. Adding comments would leave the misleading names in every call site, so I am renaming the fields and their accessors to playersPanel, playerEntriesPanel and entryTabsPanel.

This is a rename only. The stage numbers, the null checks before each panel is created, and the points where the caches are cleared all stay as they are. Every caller has to move together: the game loop's create, show and paint paths, the resize code in setSize, and the keyPressed and pointer dispatch. Other call sites probably still need a look. ProfilesTest only needs its accessor calls updated. Its assertions still check that a newly opened entry shows its own tab menu and not a stale cached one.